The flip animation listener sets view visibility with bare integers. The loading view, close button, text group, rare tip, rare tag, bonus animation and reward tip are all set with 0, 4 or 8. Anyone reading the end-of-flip logic has to remember which number means visible, invisible or gone. That matters here because the reward tip is deliberately invisible rather than gone, so it keeps its space. Other screens use the same raw numbers. The visibility calls should read plainly as visible, invisible or gone, and the flip behaviour should stay exactly as it is.

At the end of the flip, FlipAnimationListener re-reads fragment.binding before each view and throws through Checks.throwUninitialized if it is null. It then sets visibility with literal integers. The loading view gets 0 when fragment.imageLoaded is false and 8 when it is true. ivClose and gpText get 0. Inside the hint branch, tvRareTip and ivRareTag get 0. When isRewardTask is set, ivBonus gets 0 and tvTip gets 4. The comment next to tvTip already has to explain that INVISIBLE keeps layout space, which shows the number alone does not say what it means.

The framework's View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8. So replacing each literal with its named constant changes the source and nothing else. I could add a small helper such as a show/hide method, which the repeated pattern seems to invite. But that would add indirection across several files and could blur the difference between INVISIBLE and GONE, and that difference is the thing worth making visible. The binding null checks, the order of the calls and the hint conditions should stay as they are. Restructuring them is a separate concern and could change behaviour.

The one conditional is the loading view. It must become VISIBLE when the image is not loaded and GONE when it is, with the order of the two branches kept. tvTip must become INVISIBLE, not GONE. A slip there would collapse the layout the comment describes. I need to make sure the View import is present for the constants, and I should check that the file does not already define a local constant named VISIBLE.

The same literal pattern appears in PlayingTimeTaskFinishActivity, EventPropsStoreActivity and HalloweenPromotionActivity. Those files need the same replacement, and their comments that spell out the numbers ("Visibility 8 is GONE", "4 is INVISIBLE and 0 is VISIBLE") should lose the numeric part. A test for this listener could drive onAnimationEnd with imageLoaded set to true and to false, and with a reward and a non-reward task. It would assert the resulting visibility of each view, especially GONE for the loaded case and INVISIBLE for tvTip. Since the values are identical, behaviour should match what happens today.